The JSON adapter for `Route` is written against types and methods with unclear short names: a `q_2` base class, a `t_2` reader, a `y_2` writer, and helpers such as `b_2.o` and `b_2.h`. It cannot be read or maintained alongside Moshi's documentation, and it is easy to misread. The adapter should be expressed with Moshi's public API names. Its behaviour must not change: the same field names and order, the same defaults, the same errors for missing versus explicitly null fields, and the same serialized output. Saved routes must keep loading exactly as they do now.

Today `RouteJsonAdapter` takes a `b0_2` and extends `q_2<Route>`. It builds its name table with `t_2.a_2.a(...)` and asks the factory for sub-adapters with `moshi.c(type, x_2.A, name)`. Its reading and writing are overrides named `b` and `e`. Reading calls `reader.b()`, `r()`, `P(options)`, `U()`, `V()` and `p()`. Writing calls `writer.b()`, `D(name)` and `r()`. Structurally this is a Moshi-style generated adapter: a selectName loop over eight options, a bitmask tracking which defaulted fields were seen, and a cached reflective constructor for the Kotlin defaults path. Everything is hidden behind names that say nothing. I want each name replaced with its Moshi counterpart, without touching the logic.

The mapping follows from how each name is used:
- `q_2` becomes `JsonAdapter`, and `b`/`e` become `fromJson`/`toJson`.
- `t_2.a_2.a` becomes `JsonReader.Options.of`.
- `moshi.c` becomes `moshi.adapter`, and `f0_2.e` becomes `Types.newParameterizedType`.
- On the reader, `P`/`U`/`V` become `selectName`/`skipName`/`skipValue`.
- On the writer, `D` becomes `name`.

The error helpers need the most care. `b_2.o` is used where a sub-adapter returns null for a non-null field, so it is `Util.unexpectedNull`. `b_2.h` is used after the loop when title or waypoints were never seen, so it is `Util.missingProperty`. `b_2.c` sits last in the defaults-constructor signature, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am treating `x_2.A` as the empty annotation set, so `emptySet()` replaces it.

I am deliberately not switching to a reflective `KotlinJsonAdapterFactory` or codegen annotations, even though the structure suggests generated code. That would change how adapters are found at runtime and could subtly change error messages or default handling. A name-for-name translation keeps the behaviour pinned and keeps the review mechanical.

A few details must survive exactly:
- The mask arithmetic stays as is. Bits 2 to 7 are cleared per defaulted field, and a value of -253 selects the direct `Route(...)` call. Any other value goes through `getDeclaredConstructor` with eight field types, the `Int` mask and the marker class.
- The four nullable strings still share `travelModeAdapter`, so an explicit null there is kept and counts as present.
- `id` still reuses `timestampAdapter`.
- `toJson` still throws `NullPointerException` for a null value and writes all eight names in options order.
- The `@Volatile` constructor cache stays, along with its benign race.

The same translation has to happen in `RecordingRouteSettingsJsonAdapter`, which uses the same unclear names except `f0_2`. The data-binding classes need their equivalents too, such as `DataBindingComponent`, `mapBindings` and `requestRebind`. I will also check that the build now depends on Moshi directly, including the `com.squareup.moshi.internal.Util` class, and that nothing else still imports the old `la`/`ma`/`xa` aliases. The comment mentioning `b_2.c` should name the marker properly.

Tests should pin down the following:
- A full `Route` round-trips through `toJson`/`fromJson` with identical output and field order.
- JSON lacking `travelMode`, `from`, `to`, `screenshotFileName`, `timestamp` or `id` yields the Kotlin defaults through the constructor path.
- A missing `title` or `waypoints` throws the missing-property error.
- An explicit null `title` or `timestamp` throws the unexpected-null error.
- Unknown keys are skipped.
- A null `Route` passed to `toJson` still throws.